On pads, the you-may-like section should darken the same theme colour the playing pages use for their page background. Today its background comes from a separate colour helper, so the two can drift apart. Both should read from one agreed source.

On pads, YouMayLikeLayout takes ColorUtils.getThemeColor(), scales each RGB channel to 60% and keeps the alpha to build its own darker background. FocusActivity, meanwhile, paints its page background from ThemeColorProvider.getBackgroundColor(). Two separate accessors give the "theme colour", so the section's tint is probably not tied to the page it sits on. Other colour work in ColorUtils, such as parseColor in YouMayLikeContent, is moving to ColorParser, so ColorUtils is being split up.

I'll add one small class, ThemeColors, whose getBackgroundColor() returns the bg_page resource colour. Both the activity and this layout will call it. Keeping the theme colour separate from the parsing helpers stops it from ending up in a general-purpose utility again. The darkening math and its truncating int cast stay as they are. Any remaining callers of ColorUtils.getThemeColor or ThemeColorProvider still need a look. A test should check that on a pad the section colour equals bg_page with each channel times 0.6, truncated, and alpha unchanged.